The toolbar method that every screen calls to set its title and wire up its listeners is named `stvSure`. The name is unclear and does not say what the call does. It should have a descriptive name, with every caller across the app updated so screens keep the same titles and behaviour.

Every screen that uses the common toolbar calls `stvSure` on it. Sometimes it passes only a title string, sometimes a named `title`, sometimes nothing at all, and in the scanner screen a trailing lambda. Here, `OtherEarningsActivity` picks one of four titles in its `when` on `earningsType` and then creates the matching earnings fragment. The name `stvSure` gives no hint that the call sets the title and the toolbar listeners, so readers have to open the toolbar class to find out. Renaming it to `setTitleAndListeners` makes each call site explain itself.

The plan is a pure rename. The method keeps its signature, and each call keeps its arguments as they are: the titles, the named `title =` argument, the argument-less calls and the lambda form. That way no behaviour shifts. All four branches here need the new name, and so do the other activities and fragments that call it.

I'll compile the whole project to catch any caller I missed. Anything that calls the method through reflection or from XML would slip past the compiler, so that probably still needs a look. A test should confirm that each screen still shows its expected title and that back navigation still works.